A file-upload question in the review flow keeps its answer as a generic view model. Code that reads the answer cannot see the uploaded attachments, the picked-but-not-yet-uploaded files or the per-file upload errors without casting. The question should hold a properly typed value carrying those three parts. It should also be easy to get a copy of a question with a new value.

Right now FileUploadQuestion takes and stores its value as BaseViewModel. The companion's withValue also takes a BaseViewModel and builds a new question that keeps questionId and required. Nothing in the type says what the value contains. Every reader has to know or cast to the real shape, and nothing stops an unrelated view model from being stored. The new UploadedFiles data class groups images (ReviewAttachment), files (PickedFile) and errors keyed by file uuid. So I retype the constructor parameter, the value property and withValue to UploadedFiles, rather than leaving BaseViewModel and casting at the call sites.

I also add a copy(value) method with a default of the current value, delegating to withValue. That keeps one construction path, and Kotlin callers get the familiar copy form while Java keeps the @JvmStatic helper. equals still compares id, required and value. Since UploadedFiles is a data class, value equality now becomes structural, which is probably wanted. Every caller that builds or updates this question must now pass UploadedFiles, so those sites need a look. Tests should pin that copy and withValue keep id and required, replace only the value, and leave the original instance unchanged.